The payment password that passes the check on the security-key screen is saved into the app's shared-preference files and stays there. It should be kept only while the app runs, still work for balance payments and withdrawals, and be cleared on logout.

Right now, when the check request comes back with error 0, ShowJoinTheSecurityKeyUseActivity saves firstPwd through UtilSharedPreference under CHECK_PWD. PayMentActivity reads "check_pwd" back for rechargeByBalance on request code 0, and AmontActivity reads it for requestWithdraw. So the password ends up in a preference file and outlives the session. I'll keep it in a public static string on the key activity and point both readers at it. Passing it back in the result Intent is tempting for PayMentActivity, but AmontActivity reads the value without a fresh result, so a shared in-memory value fits both callers. User's logout has to reset the field to "", since editor.clear() only touches preferences. If the process dies, the field falls back to "", so a later payment probably just fails the server's password check.

CHECK_PWD stays as a constant. The tests move to setting the field directly. The ChatTest key flow should check that the field holds "123123" and that the preference under CHECK_PWD is empty.